HomeSpecialActivity does not compile because it sizes the tab strip by calling StringUtils2.dp2px, which the utility class apparently does not offer under that name. The special-topic screen needs to build again, and its tab indicator and tab padding should keep their intended density-scaled sizes.

When the pager adapter is first created, HomeSpecialActivity sets up tabStrip. It gives it a 2 dp indicator height and 15 dp of left and right tab padding, converting both through StringUtils2.dp2px. The build breaks on those two calls, most likely because the helper in StringUtils2 is named dip2px. The dp-to-px helper probably takes the same arguments, a context and a dp value, but I should open StringUtils2 to confirm that and to confirm it returns an int before I switch over. The simplest fix is to call the helper that exists and leave the values alone. Adding a dp2px alias to the utility class would only bring in a second name for the same conversion.

No other behaviour in this block changes. The colors, the all-caps setting and the adapter setup stay as they are. A stray dp2px call could remain somewhere else, so I want to search the project for any other uses. A build that compiles is the main check. After that, I would look at the tab strip on a high-density screen to confirm the indicator and padding scale and are not raw pixels.